On the withdraw screen, when a driver taps "add new card", adds a bank card and comes back, the new card does not appear in the card list. The driver has to leave and reopen the screen before they can pick that card and withdraw. The list should reload whenever the add-card screen reports success, so a just-added card shows up straight away and the withdrawal can go ahead. The withdraw tests should cover this path through the add-card screen, not only cards that already exist before the screen opens.

In `WithDrawActivity`, tapping `tv_add_newcard` starts `AddBankCardActivity` with request code 100. `onActivityResult` calls `getCardData()` only when the request is 100 and the result code is 101. The comment beside the click handler says so too: the list reloads only when the request comes back with 101. My understanding is that `AddBankCardActivity` reports a successful add with `RESULT_OK`. If so, the 101 check never matches, and a card added from the withdraw screen never appears until the activity is recreated. I still want to confirm in `AddBankCardActivity` that it calls `setResult(RESULT_OK)` after the add succeeds.

The fix goes on the receiving side: compare against `RESULT_OK`. I could make the add screen return 101 instead, but that would mean a magic number shared between two classes, and any other caller of `AddBankCardActivity` would be affected. `RESULT_OK` is the platform convention and says what it means. A cancelled add still returns something other than `RESULT_OK`, so backing out without adding a card does not trigger a useless reload, and an unrelated request code is still ignored. I will rewrite the comment on `tv_add_newcard` to say the list reloads on `RESULT_OK`, which `AddBankCardActivity` sets once a card is added.

The tests in `E03WithDrawTest` never covered this path. Every test seeded a card through `addCard` before opening the screen. `openWithdraw` also waited for the recycler adapter to hold exactly one item, so it assumed a card existed before the screen opened. That is why the broken result code went unnoticed. I will remove that wait from `openWithdraw` and have it just return the followed activity. Each test will then wait for the card it expects.

`withdrawLowersBalance` will start with no card. It taps `tv_add_newcard` and takes the next started activity for result from the Robolectric shadow. It asserts that the intent's component is `AddBankCardActivity`. It then adds the card on the fake server, the way the real add screen would. Finally it delivers `RESULT_OK` back through `receiveResult`. After that the test waits until the first row's text contains "中国工商银行    储蓄卡    0003". This pins down three things: the click goes to the right screen, `RESULT_OK` triggers a fresh fetch, and the fetched card is rendered with its bank, type and last four digits. It checks what the driver sees, not just an item count. The rest of the test stays as it is. The confirm button stays disabled until both amount and code are filled, and the balance drops from 100.00 to 70.00 after the withdrawal.

`refusesOverdraftAndBadCode` still seeds its card before opening, so it keeps the preloaded path covered. It now waits on the row text ending in 0004 instead of relying on the removed count wait. Without that wait, the confirm tap could race the card load and fail for the wrong reason.

For clicks I will use the `tap` helper from `WalletSupport` instead of calling `performClick` directly, and `rowTexts` to read a recycler row. I still need to check that both helpers exist there and behave as I expect, in particular that `rowTexts` reads the bound view at the given position. The `EasyRecyclerView` import is no longer needed in this test. It needs imports for `shadowOf`, `Activity`, `Intent` and `AddBankCardActivity`.